Across the codebase, view lookups still cast the result of findViewById to the target view type. The casts are redundant now that findViewById is generic and infers the type from the assignment. Lint and the IDE flag them as noise, and they clutter screens such as the brief report activity, several dialogs and a list adapter. One place also casts the same system service to WindowManager twice in a row. We want these redundant casts cleaned up so the code reads cleanly and the warnings go away. Behaviour should not change.

The brief report activity looks up a large number of views. In onCreate there are the three ViewStubs for the one-day, two-day and one-week layouts, the subscribe layout and checkbox, the background FrameLayout, the type and location TextViews, the buttons, the ad container, the icon and name views, and the CardView. Each is written as an explicit cast wrapped around findViewById. The per-layout methods that fill in the weather data do the same for the ProgressBar and, in one of them, the temp LinearLayout. Some neighbouring lines in the same methods already rely on inference, such as the dateTextView and tomorrowTypeImageView lookups, so the file is inconsistent within itself.

The casts were needed back when findViewById returned a plain View. The generic signature infers the return type from the target, so the cast adds nothing and is flagged as redundant. I'm keeping this to removing the casts. I'm not moving to view binding or a ButterKnife-style layer, because that would touch layouts and lifecycle code for a purely cosmetic gain. Stripping the casts matches the style the file already uses in places.

This is only valid where the compiler can infer the type, which means a typed assignment target. Every affected site here assigns to a declared field or local of a concrete type. That includes final locals such as progressBar and tempLayout, which are probably captured by anonymous callbacks later in their methods, and finality is unaffected. Where a lookup result feeds straight into a method call without assignment, inference would pick View and the cast would still matter. I'll leave those sites alone and not hunt for them aggressively.

Runtime behaviour is the same either way. An implicit generic cast still throws ClassCastException if the layout holds a different type. It just happens at the assignment instead of the explicit cast, so a wrong ID fails exactly as before.

The same sweep covers the other classes with this pattern. ExitFlowDialog's image, icon and text views and PrivacyDialog's three TextViews and Button both rely on Dialog.findViewById, which I expect is generic at the API level we compile against, though I should check the compileSdk and AppCompat version before assuming it. In LogAdapter the lookups go through convertView.findViewById into typed ViewHolder fields, so inference works there too. The adapter keeps its existing (ViewHolder) getTag() cast, since getTag returns Object. In HttpParams, the WindowManager lookup is cast to WindowManager twice. getSystemService(String) returns Object, so one cast has to stay and only the duplicate goes.

There's no new logic to test, so the real checks are a clean compile and a lint pass with the redundant-cast warnings gone. After that, a smoke run should open each brief report variant (one day, two day, one week), both dialogs and the log list, so that every stub and view still inflates and binds without a ClassCastException. That confirms each field's declared type still matches its layout.